Every legacy screen test class, including the one for investments, receipt plan and invitations, repeats the same boilerplate. Each declares the Robolectric runner, the plain Application config, a LegacyServer field, and setUp/tearDown methods that start and shut down the server. This duplication makes the suites noisy and lets them drift apart. The Robolectric and mock-server setup should be declared once and shared by all of them.

Today each legacy test class carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also has a private LegacyServer field, built in a @Before method and shut down in an @After method. The investments/invitations class, the record, trust, invest tab, project buy, password, base services and start screens classes all have this block word for word. The test bodies reach the field as server.server to enqueue MockResponses. I'll move all of this into one abstract base class, LegacyScreenTest, and have each test extend it. The alternative is a JUnit rule, but that would mean changing every server.server reference. A base class whose field is visible to subclasses and still named server keeps every test body unchanged.

Edge cases: JUnit runs the superclass's @Before and @After methods for subclasses, and @RunWith and @Config are inherited, so the runner and the Application config still apply. The field must not be private in the base. No test should redeclare it, or it would shadow the base field and never be initialised. Afterwards I should drop imports that are no longer used (Application, Before, After, RunWith, RobolectricTestRunner, Config). The stale testExcludes remark in the start screens Javadoc can go too. No new test is needed. The existing suites passing unchanged is the check that setup and teardown still happen.